When the dialog plugin receives a request with no dialog type, it throws an exception instead of behaving like an unknown type. A missing type should show nothing and still report success, as any unrecognised value already does, so that callers omitting the field don't crash the handler.

In OpenDialogPlugin, dialogType comes from the incoming JSON and is compared with dialogType.equals("0") and then dialogType.equals("1"). If the caller leaves the field out, dialogType is probably null, and the first comparison throws a NullPointerException before any branch runs. The comment already states the intended contract: only "0" and "1" show a dialog, and every other value shows nothing while the method still returns true. A null type should follow that same path.

The smallest fix is to call equals on the literal, as in "0".equals(dialogType), for both comparisons. That handles null with no extra guard and leaves the "0" and "1" branches, including the btns null-or-empty fallback, exactly as they are. An explicit null check that returns early would duplicate the fall-through logic the method already has, so I avoid it. The other fields read from jsonObject, such as title and the button labels, probably need a similar look, though they are only passed along here rather than dereferenced. A test should send a payload without the type, expect no dialog and a true result, and confirm that "0" and "1" still open the right dialogs.